The analysis screens (add new value, cardio, metabolic and the dashboard widget) still have their presenters, adapters, views and use cases wired by hand. They should be built by the app's Dagger graph like other screens, so their dependencies and scoping come from one place.

Today AnalysisAddNewValuePresenter is a @ScreenScope class with a plain primary constructor. It takes the navigation, the AnalysisAddNewValueArgs, a Progressing view, a NetworkingErrorView and more. Because nothing marks that constructor, Dagger cannot build the presenter. Some hand-written code must create it and pass every argument in. Moving the add-new-value screen onto an activity feature module means the graph has to create this presenter. For a concrete class that only needs existing bindings, the simplest route is to put @Inject on the constructor and import javax.inject.Inject. A @Provides method would repeat the whole argument list and drift whenever the constructor changes, so I avoid that.

The module probably needs to provide the args from the activity intent and bind the navigation and use-case interfaces. The adapter and use case need @Inject constructors too. I still need to check that Progressing and NetworkingErrorView are bound somewhere. A test should build the screen component and get a single presenter per screen scope, with the args taken from the intent.